When several log handlers work out their file logging intervals at the same time, the timestamps they read from log files can be parsed wrongly or cause exceptions. The cause is a shared date formatter that is not thread-safe. Concurrent interval detection should produce correct begin and end times reliably. Otherwise log gathering may pick up wrong intervals or fail without an obvious reason.

The class keeps one static SimpleDateFormat, DATE_FORMAT, for the pattern "dd/MM/yyyy HH:mm:ss". Its own comment admits that determineFileLoggingInterval uses it without locking. That method matches LOGINTERVAL_PATTERN against the head and tail blocks of a file. It parses the first match as the begin date and the last match in the tail as the end date. SimpleDateFormat keeps mutable Calendar state inside it, so if two threads parse at once, one can corrupt the other's result. I could give each call its own formatter, use a ThreadLocal, or move to java.time's DateTimeFormatter. The smallest change that keeps the same parsing behaviour is to synchronize on DATE_FORMAT around each parse call. Parsing is rare and cheap, so contention does not matter.

I lock each parse separately, not the whole file read, so the I/O stays outside the lock. In the tail loop the lock sits inside the while, so it covers one parse per match. For the begin date, the find() call ends up inside the lock as well. That is harmless because the Matcher is local. ParseException handling stays as it is, and the comment on DATE_FORMAT needs updating to describe the locking. A test should run determineFileLoggingInterval from many threads on files with known timestamps and check that every result equals the expected begin and end times, with no exceptions.